The account repository and the related payment, card and validator classes call an opaque helper, `n_2`, with one-letter methods `f` and `a`, for parameter null checks and null-tolerant equality. Nobody reading the code can tell what these calls do without opening the helper. The wanted outcome is that these checks read clearly, use the standard Kotlin runtime intrinsics, and behave exactly as they do today.

In `AccountRepository`, `setResponse`, `setStatus` and `updateAccount` open with `n_2.f(value, "name")`, which is probably a non-null parameter check. The id matching in the two lookup loops uses `n_2.a`, which is probably a null-tolerant equals. The names give no hint of either. These look like the usual Kotlin runtime checks, so I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am not hand-writing `Objects.equals` or explicit null checks, because that would change the exception types and messages that callers might depend on. I need to confirm that `n_2.f` and `n_2.a` really match those intrinsics, including the exception thrown on null and equality when both values are null.

The same import swap applies to `PaymentUtils`, `CardRepository`, `WorkingFieldSelectAdapter` and both validators, and probably to other users of `n_2` too. Once none are left, `n_2` may be removable. In `updateAccount`, a null id still returns early before any comparison, so `areEqual` only ever sees a non-null right-hand side there. Tests should check three things: a null argument to `setStatus` still throws, `updateAccount` with a matching id replaces the right entry, and an unknown id leaves the list unchanged.